The generated binding class for the item_juzz_bookmark layout implements a project-local ViewBinding interface and looks up its children through a local ViewFinder helper, not the standard AndroidX view-binding library. Because of this, it cannot be passed to code that expects androidx.viewbinding.ViewBinding, and it duplicates lookup logic the library already provides. Move this class, and the sibling item binding classes, onto the AndroidX types. Binding behaviour must stay exactly the same, including the error raised when a required child view is missing.

Today ItemJuzzBookmarkBinding implements unnamed.ViewBinding. Its bind() method calls unnamed.ViewFinder.findChildViewById on the root for book_mark_delete, book_mark_icon, cardView, txtIndexCount, txtJuzzName and txtJuzzNameArabic. mainItem is simply the root cast to ConstraintLayout. Each lookup first sets id, and a null result breaks out of the labelled missingId block, so id holds the first resource that could not be found. The reporting after that block probably goes through BindingErrors. That import stays as it is, and I should check that it still fits.

I could wrap the local types in adapters, but there is a simpler route. The AndroidX ViewBindings helper offers a method of the same name, findChildViewById, with the same argument order (root first, then id), and it returns a generic View subtype. So switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings only changes which class each call is qualified with. The assignments to ImageView, ConstraintLayout and TextView still infer their types without casts. The control flow, the order of the lookups and the missingId handling do not change. The module probably needs the viewbinding artifact on its classpath, which I still need to confirm.

The same switch has to happen across the sibling binding classes. Several of them use findChildViewById in the same way. ItemJuzzBinding, however, calls ViewFinder.findChild, so I need to check that the name it ends up calling actually resolves against the AndroidX class. A test should inflate item_juzz_bookmark and confirm that bind() fills every field and that getRoot() returns the ConstraintLayout root. It should also remove one child, such as book_mark_icon, and confirm that bind() fails and names that id and no later one.